The theme helper's method for resolving a color for the current reading theme is called `getColor3`. The name says nothing about what it does, and it sits oddly beside the clearly named `getThemedResId` that the same views call a line away. Readers of the reader UI code (reward lists, recommend views, dialogs, adapters) have to look up what "3" means. I want the color lookup to have a descriptive name that matches the themed-resource naming, with every caller updated. What shows on screen must not change.

Across the reading screens, views take their text colors from the theme helper via `getColor3`. In this list view that covers the bonus text and the chapter info text: each picks one color resource when `getRedeemState()` is 0 and another otherwise. It also covers the title and hint set in `refreshColors`. Elsewhere `getThemedResId` is already used for drawables, as in the recommend view backgrounds. So the two lookups look unrelated even though both probably resolve a resource against the active reading theme. The numeric suffix is the whole problem. It hides intent and invites someone to add a "getColor4".

I'm renaming the method to `getThemedColor` in the theme helper and updating every call site in the same pass. I'm not adding an alias and keeping `getColor3`, because two names for one lookup would leave the confusion in place. A clean rename lets the compiler flag any caller I miss, in both Java and Kotlin (for example the `ChapterEndRecommendView` classes and `QuitRecommendPresenter`). The definition in the helper class itself still needs a look. I need to confirm there is no existing method with the new name or a clashing signature. I also need to check whether anything outside these modules calls the old name.

This is behavior-neutral. The same color resources must be passed through, and the same redeem-state branching stays as is. Calls that bypass the helper, such as the selected-font branch in `CustomFontDialog` that reads `dkcommon__theme_color` straight from resources, are left alone. A test should pin down that, for each reading theme, the resolved text colors of these views are identical before and after. A successful build with no remaining `getColor3` references confirms the sweep is complete.